The movie search fragment reaches its HTTP helper through a class and method whose names are unreadable strings of odd characters. That makes the search request hard to read, search for and maintain. The fragment also casts its view binding to the type the generic base class already guarantees, and the same redundant cast appears where the refresh path reads the binding. I want the search code to read plainly, using the readable, descriptive name of the GET helper, and without needless casts. Behaviour must not change: same URL, same encoding, same callbacks.

Today `MovieSearchFragment` builds the search URL from the base URL, `?ac=detail&wd=`, the keyword passed through `Uri.encode`, and `&pg=` with the page number. It hands that URL to a static method on an oddly named class in `android.support.v4.media`, with null headers and null params, and enqueues a `MovieSearchRefreshCallback`. That helper class is getting proper names: `Utils`, with the GET method called `httpGet`. So the import and the call site here have to follow, and the test that calls the helper needs the same update. The query string and its encoding stay exactly as they are. The comment's example, keyword a&b becoming wd=a%26b, still holds.

While I'm in this file, `onInitView` takes a `FragmentMovieBinding` parameter named `viewBinding` and immediately casts it to `FragmentMovieBinding` as `movieBinding`. The parameter type already makes that cast pointless. I'll rename the parameter to `movieBinding` and drop the local, so the rest of the method body stays untouched. Likewise, `refresh` casts `this.binding` before calling `srl.autoRefresh(0)`. Since the class extends `BaseFragment<FragmentMovieBinding>`, `binding` is probably already typed as that binding, and I'll confirm that when I drop the cast. The `ViewBinding` import was only there for the old style and can go.

I considered leaving the helper's names alone and only tidying this fragment, but then every caller would keep spelling the unreadable identifiers. A rename at the source is the cleaner fix. For tests, the existing loopback echo test of the helper should keep proving that the params map is merged into the query, now called through `httpGet`. The search URL format with an encoded keyword and page number is worth pinning down as well.